The review list adapter casts its view binding to ReviewItemBinding. Elsewhere in the project the generated binding classes now live in the app.databinding3 package, so the review adapter has to follow along. Review rows should still inflate and bind correctly.

ReviewAdapter extends BaseRecyclerAdapter<PackReview>. When it creates a view holder, it takes the ViewDataBinding it is handed and casts it to ReviewItemBinding from com.miretra.android.databinding. It then passes that into ConversationHeaderViewHolder. The comment says the cast throws ClassCastException for any other binding type. The sibling PastConversationLoaderAdapter is switching to a binding from app.databinding3, so bindings are probably generated under that package now. The review adapter needs to reference the class that is actually produced for its layout. As far as I can tell that class is PackReviewBinding. I am changing only the import and the cast target, and leaving the adapter's structure and the holder alone.

The cast only holds if the binding the base class passes in is really inflated as PackReviewBinding. So I still need to check which layout ID the adapter returns and whether that layout generates this class name. ConversationHeaderViewHolder's constructor parameter type may also need to accept the new type, and that should be verified. A test should bind a PackReview item through the adapter and confirm that no ClassCastException occurs and the row renders.